The font download code uses names that explain nothing or mislead. The download worker thread is called a_2. The callback passed into the font download click listener is called FontCallback, but it is also used for gallery clicks and native ad loading. Readers cannot tell what these types do. The code should name them by their role, and download behaviour must not change.

Today FontDownloadClickListener takes a FontCallback and, on click, interrupts any running download thread. It then builds a new a_2 from the dialog, a MultiHandler and the font names, starts it, and posts the dialog's updateTask. The class comment on a_2 says it downloads fonts and reports to the MultiHandler, so naming it FontDownloadThread states what it is. FontCallback is also built with other codes elsewhere. StatusItemClickListener passes it as the interstitial loading-dialog callback, and a test calls onLevelPlayAdLoaded on it. So "font" is too narrow, and HostCallback fits its role as a dispatcher into the host. Renaming only the usages would keep the misleading type names, so I rename the types themselves.

This is a pure rename, so the order of interrupt, construct, start and then post must stay as it is. Every reference has to move together. That means the downloadThread field type in FontDownloadDialog, the constructors and imports in ImageEditor and StatusItemClickListener, and the test imports. The test in HomeTest that checks the native ad row becomes visible should still pass once it uses the new name. Any other file that imports these two types probably still needs a look. After that, a compile and the existing tests should show that nothing else changed.